The logo screen fills its white background with a hardcoded 800×480 rectangle. Other screens and overlays repeat the same literals. The logo screen's fill should come from the project's single screen-size setting, so it stays correct if the logical screen size ever changes.

In FaceLogo.render I set the paint colour to -1 (white) and call drawRect from 0,0 to 800.0F,480.0F. Then I centre imMcLogo at 400,240. The 800 and 480 are the logical screen width and height, written in by hand. The same literals appear across the face classes (pause, win, lose, help, the transition gaps) and in bounds checks for bullets and touches. Swapping each one for Global.KF_SW and Global.KF_SH keeps the size in one place. That means importing com.hl.CommData.Global here.

The logo centring at 400 and 240 is really half the screen size. I leave it alone for now and only touch the full-screen fill, which keeps this step small. A later pass could express the centre as half of the screen-size values. A quick check should confirm that the logo screen still paints a white background over the whole canvas at the current resolution.